On the printer setup screen, the handlers that copy typed field text back into the view model's draft holders read the view model from the binding under an outdated field name. The binding now keeps its view model under a different name, so these handlers no longer line up with it. The edits in the print-design input fields, and the checkbox state handled by a sibling class, must keep reaching the matching draft holders on the view model. Otherwise saving a print design could miss what the user typed.

PrintDesignFieldSyncOne is a Runnable2Step that switches on its index. For each case it reads the text of one input field through f_2.F. Case 0 reads inputFieldNine and case 4 reads inputFieldOne, and the default branch reads inputFieldSeven. It then fetches the PrinterSetupViewModel from the binding and, if both the view model and the target MutableLiveData (draftTextS0, draftTextH0 and so on) are non-null, writes the text into that holder. Every branch takes the view model from the binding field called viewModel.

The binding's view model field is probably named mViewModel now, in line with the usual data-binding naming. So each branch here points at a field that no longer matches. Two sibling classes, PrintDesignFieldSyncTwo and PrintDesignFieldSyncThree, follow the same pattern and have the same mismatch. I want all three to agree with the binding, so they all change together. Other places in the project may also read the binding's view model under the old name. I still need to search for them so nothing is left pointing at the old field.

The fix I want is simply to read mViewModel in every branch. I considered adding a forwarding accessor on the binding that keeps the old name alive. That would leave two names for one thing and hide the mismatch rather than resolve it. Changing the one read in each branch is smaller and keeps the field-to-holder mapping exactly as it is. I am deliberately not touching which input field feeds which draft holder. Nor am I touching the existing comments, such as the one in the sibling classes noting that the local name differs from the holder actually written. This is a rename-only pass.

The edge cases stay as they are. The text is still read before the view model lookup. A null view model or a null holder still drops the value silently, with no error. In this class the default branch is still reached for index 6 and for any unlisted index, including negative ones. Case 3 in PrintDesignFieldSyncTwo still writes the checkbox's checked state to resultEvent as is, so unchecking writes false. Because every branch makes the same one-line swap, an error would most likely show up as a single missed branch. So I should check every case, not just the first.

A test should bind a PrinterSetupViewModel to the binding and set known text in each input field. It should run the runnable for each index from 0 through 6 plus an out-of-range value such as -1. Then it should assert that the expected draft holder holds the text, for example draftTextS0 for index 0 and draftTextN0 for the default. A second test should clear the binding's view model and confirm that running any index completes without throwing.